GamerCommonDialogBuilder's body-text setter is named setLabel, which is easily confused with setLabelText (the heading). Many call sites already chain both on one dialog. We want the body-text setter named setContentText, with every caller across the app using that name, so dialog code reads clearly.

In ZennoRioQueueHelper, both queue dialogs call setLabelText for the game name and then setLabel for the message: "排队成功，是否立即进入游戏？" and the entry-timeout text. The two setters differ only by a suffix, yet one sets the heading and the other the body. That is why the builder is easy to misuse, and the same pattern shows up in ZennoRioOccupationChecker, UserElsaViaActivity and MicroClientVersionDetailInterceptor. The fix is to rename the body setter to setContentText. I'd rather not add an alias and keep setLabel around, because two names for one thing keeps the confusion alive.

The rename is only a name change. The strings, the listeners, setCentered and setCanceledOnTouchOutside all stay as they are. The builder itself has to be updated, and so does every caller in Java and Kotlin. That includes UfoLaunchActivity, which passes an htmlBuilder, so the renamed setter probably needs to keep accepting a CharSequence as well as a String. A compile of the whole project is the real check that no setLabel caller remains. A simple test could build a dialog with setContentText and check that the body view shows that text while the label view shows the setLabelText value.